Network requests across the app are sent through a per-account request dispatcher imported from the `dns` package under the name `Accounts`. That name and location say nothing about what the class does, and they sit oddly next to the rest of the connection layer. The group call menu should send its invite-link export requests through the connection manager in the `tgnet` package, so call sites read clearly and consistently throughout the codebase.

`CallMenuActionHandler` exports a group call invite in two menu branches. The first branch uses copyLink reference 11. The branch where intValue is 7 uses reference 12. Each one calls `Accounts.getInstance(groupCallManager.account).sendRequest(...)` with an `ExportGroupCallInvite(false, callData)` and a `GroupCallTask` wrapping the copyLink reference, with flags 0. The trouble is only in naming and placement. The per-account dispatcher is really the connection manager, but it lives in `com.mimezo.dns` under a misleading name.

The same usage is spread across many files: tile downloads, message search, dialog discard, P2P calls, presentation joins, event sending, and login token work. So the move to `com.mimezo.tgnet.ConnectionsManager` has to happen everywhere at once, or some call sites will no longer compile. I'm only retargeting the reference here, not adding a compatibility alias, because an alias would keep the confusing name alive.

The calls keep their exact shape. The same `getInstance(account)` lookup, request objects, callbacks and flag argument are passed, so behaviour should not change. Elsewhere `instanceNum` and `bindRequest` are also used, and the renamed class still needs a check that it exposes both. A test should confirm that both menu branches still send `ExportGroupCallInvite` on the right account, and that the copy-link callback still fires.